The client builders take their options as a generic Object parameter called `obj` in `buildClient` and `getImpliedScopes`. The name says nothing about what the argument holds, so readers have to infer it from the cast that follows. The parameter should be named for what it is, the API options, consistently across the builders, with no change in behaviour.

In SignInClientBuilder, `buildClient` receives an `Object obj` and casts it straight to `GoogleSignInOptions` before constructing `zzg`. `getImpliedScopes` also takes `Object obj`, casts it the same way, and returns an empty list when the options are null and otherwise returns their scopes. The name `obj` hides the fact that this slot always carries the API options. The sibling builders AuthClientBuilder and AppSetClientBuilder have the same shape with the same parameter, so I am renaming it to `options` in all three so they read alike.

This is a pure rename. The casts, the null check in `getImpliedScopes`, the constructed clients and the existing comments all stay as they are. I am keeping the local variable and the cast instead of folding the cast into the call, so the diff stays minimal and the comments about the cast still hold. Since parameter names do not affect overriding or callers, nothing else needs to change. Existing tests should still pass: null options give an empty scope list, and non-null options return their scopes.